The square jobs test sets up its phone state by hand: it starts from the start-screen setup and then resets the event bus and writes the agreement, guide and notice preferences itself. That copy can drift from the state other screens' tests assume. The test should start from the same prepared phone the home (moments) tests use, with only its own question-tab state reset.

Right now `newPhone` in `SquareJobsTest` calls `new StartJobsTest().newPhone()`, then resets the EventBus default instance and `QsFragment.fragment` through ReflectionHelpers. It also writes `isFirst` flags into the `permissionAgreement`, `guide` and `notice2` preferences, plus `upGuide` and `needOpenNotify`. That is probably the same work `HomeJobsTest.newPhone()` already does to get past the agreement, the guide and the notice. Keeping a second copy here means the two can disagree as soon as one of them changes. I want to delegate to `HomeJobsTest` so this test inherits that setup. I should still check that it covers the EventBus reset and every preference this test removes, including the `1.3.1_isFirst` key name.

The `QsFragment` static reset stays here because it is specific to my page's question tab. The `EventBus` import then becomes unused, and the `Map` import is already unused, so they go. The existing tests in this class should keep passing unchanged, and that is the check that the shared setup is equivalent.